KeyboardUtils wraps the view's context in an extra cast to Activity before calling getSystemService, even though Context already provides that method. The cast is redundant and makes the code noisier than it needs to be. The aim is to tidy it up with no change in behaviour.

Both the show and hide helpers in KeyboardUtils read the view's context and go on only when it is an Activity. Inside that branch they cast it to Activity just to call getSystemService(Context.INPUT_METHOD_SERVICE). But getSystemService is declared on Context, so calling it on the Context reference already dispatches to the Activity's version. The Activity cast adds nothing and probably trips a redundant-cast lint warning. I'm dropping that cast and keeping the InputMethodManager cast, which is still needed.

I'm keeping the instanceof Activity guard. The comment says these methods do nothing unless the context is an Activity, and I'm not widening them to other contexts here. The null check on the manager stays too, and so do requestFocus and hideSoftInputFromWindow. Runtime behaviour should be the same. No other files are being touched alongside this one, so no other call sites need their own look. A test only needs to confirm that show and hide still reach the manager when given an Activity context and do nothing for other contexts.